The item binding classes, starting with the cart footer binding, store and read position and view model through field names that no longer match the fields their abstract parent bindings declare. They should use the parent's fields consistently, so the bound values feed the widgets and anything that reads the parent's fields.

Today CartItemBinding's setPosition and setViewModel assign to fields called position and viewModel, then set dirty bits under the lock. executeBindings clears the flags and reads those same two fields before recomputing the widget values under mask 7. The parent, TahCartFooterBinding, probably declares these as mPosition and mViewModel, following the usual m-prefixed data binding style, so the subclass references no longer line up with the parent. I could declare local position and viewModel fields in the subclass to make it compile. But they would shadow the parent's fields, and anything that reads the parent's fields would see null or stale values. Renaming the references to the parent's names keeps a single source of truth.

The dirty-bit values, the synchronized blocks and mask 7 stay the same. A null position or view model is still passed through as before. The same rename applies to the other item bindings, including the adapter and pageNumber fields where they exist. Any remaining sibling classes still need a look. A test should set position and view model, run executePendingBindings, and check that the widgets reflect those values and that the parent's fields hold them.